The type in app.account2 that consumers such as ReceiptConsumer, RequestActionHandler, DraftSaveAction, PassesContent and LoginTasks take is named ActionDispatcher, and that name fits it badly. These consumers should refer to it by an accurate account-oriented name, so that readers understand what they hold. Their behaviour and parameter order must stay the same.

ReceiptConsumer currently imports app.account2.ActionDispatcher. Its kind-0 constructor takes one as the second argument and stores it in $context$inlined. invoke casts that field back to ActionDispatcher in case 0, alongside the CoroutineScope in $setPage$inlined and the page state in $lifecycleOwner. The type now goes by AccountRepository in app.account2, so this file has to follow. That means three edits: the import, the constructor parameter type and the cast in invoke. Everything else stays as it is, including the field layout and the $kind dispatch.

I am keeping the local and parameter name actionDispatcher for now to keep the edit small. The name is misleading, and renaming it can be a separate cleanup. Every other consumer of the type needs the same edit. That covers the repository field in RequestActionHandler, both DraftSaveAction constructors and its local, the $dispatcher field in PassesContent, and both LoginTasks constructors, plus probably other files. I still need to check those. Even though the field is untyped Object, a file I miss will fail at compile time, because its import of app.account2.ActionDispatcher will no longer resolve. A test should confirm that invoke in case 0 still receives the same repository instance that was passed to the constructor.